The resend-validation-email screen no longer builds after the shared login and sign-up helpers were reorganised. Keyboard observation, keyboard hiding, message dialogs, the dialog fragment and email validation are now exposed differently, and the recovery form takes its arguments under new names. The other recovery screens (recover username, recover password, login) have already been brought in line. This screen should be brought in line too. It must compile again and behave as before: the same messages for each recovery step, the same confirmation dialog after sending, and the keyboard closing when the user goes back.

ResendEmailFragment still calls the helpers the way they used to be exposed. It observes the keyboard through SignUpLoginComposables.observeKeyboardState. It hides the keyboard with hideKeyboard(activity) and shows plain messages with Context.showDialog. It shows the "email sent" confirmation through dialogHost.show with dialogs.MessageDialog, and it validates email with isValidEmail(EmailPattern, text). In DrawResendEmailScreen it passes RecoveryFormValues with named arguments headline, fieldLabel and description, and it passes the change callback as refreshValid = viewModel::recalculateFormCompletion. None of these match the shared code any more, so the screen is the one left behind.

I take the sibling fragments as my guide, because they have already been moved. RecoverUsernameFragment now imports the top-level observeKeyboardState and calls it with the view and the keyboard state. It imports MessageDialogFragment from com.pridetix.geocaching.intro.fragments.dialogs and showMessageDialog from the util package, and it validates with EmailPattern.INSTANCE.isValidEmail. LoginFragment calls hideKeyboard as an extension on the activity. RecoverPasswordFragment shows its dialog fragment with requireBaseActivity().showDialog. I use the same forms here rather than adding a local wrapper, so all the recovery screens call the shared code in one way.

For the form arguments I pass the three RecoveryFormValues string resources by position. The named parameters already differ between the two recovery screens' old code: headline and fieldLabel here, titleRes and labelRes there. Passing them by position avoids depending on whatever the parameters are called now. The change callback becomes viewModel::refreshValid, which RecoverUsernameFragment also uses. I drop the refreshValid label because DrawRecoveryScreen probably now calls that parameter onValueChanged. Its other arguments stay positional, as they were, and a named argument in the middle keeps them valid only if it sits in its own position. I still need to check that this view model really has refreshValid, and that this file imports EmailPattern and isValidEmail from the util package, since the sibling does.

Behaviour should not change. For each RecoveryStep the same string resources go to showMessageDialog as went to showDialog before. EmptyStep and FailureStep still return without showing anything. VerifiedStep still builds the dialog from email_sent and validation_reminder_message2, but it now goes through the base activity instead of dialogHost. On back, the order stays the same: dispatch the back press first, then hide the keyboard through the activity. That ordering is why the existing comment says hiding still works once the fragment is gone.

One edge to watch is requireBaseActivity. It probably throws if the fragment is detached, much as requireContext does. That matches the other calls in showResult, so I accept it. I also want to confirm that showMessageDialog takes a single message string, as the calls on the sibling screens suggest. Further files move in the same sweep, such as the deep-link preferences and card animation imports elsewhere. They don't touch this screen.

A test should pin down validateEmailField: an invalid address gives TextEntryFieldState.ERROR with the supplied message, and a valid one gives ENABLED with an empty string. A fragment test should check that each step shows its expected message or nothing at all. It should also check that VerifiedStep puts a MessageDialogFragment up with the email_sent title, and that the back interaction leaves the keyboard hidden. Most of all, the module has to compile, since that is what is broken right now.